Date-time stamps for logs and error reports are built from several different DateTimeHelper classes in different packages, each with its own method names. The marker clustering log should use the same single device date/time source as the rest of the app, so stamps stay consistent.

In MarkerRenderer, the clustering callback builds a "date-time" label from app.util.DateTimeHelper.dateString() and timeString(). It joins them with "-" and logs it through ProjectGeneralHelper.instance.logEvent inside doNothing, which logs and swallows any exception. Elsewhere the same kind of stamp comes from datetime.DateTimeHelper, helpers.DateTimeHelper or app.util.DateTimeHelper, under names like currentDate, getDatePart, formattedDate, dateStamp and getDateString. That scatter is the problem, and the view models are moving to DeviceHelper.currentDate() and currentTime(). Here I swap the import and the two calls to match, and leave the "$d-$t" format and the doNothing wrapping as they are.

Other files need the same swap, and some already import DeviceHelper. Once nothing references them, the old helpers can probably go, but that still needs a check. The output format of DeviceHelper may differ from dateString/timeString. A test should pin down the logged event name "Clustering" and that the message ends with " called".